When the timings list opens, the Sun–Wed tab is highlighted, but its timing text is not filled in. The fields keep whatever the layout holds until the user taps a day button. The screen should open with the Sun–Wed timings already shown, matching the tab that is highlighted.

Right now onCreate reads the "title" and "num" extras, sets the title, and calls setBackgroundOfBtn(0). That call only highlights the Sun–Wed button. The code that fills the timing fields lives only inside the click listeners, so nothing runs on opening. The user sees the Sun–Wed highlight next to layout placeholder text.

The simplest fix is to call btnSunWed.performClick() once its listener is registered. It has to come after setOnClickListener, or the click does nothing. This reuses the branch on "num" that already exists, instead of copying the fill logic into onCreate. The catch is that equals() on a missing "num" extra now throws while the screen is opening, not on the first tap. I'll update the comment to say so. A value outside "1" to "4" still matches no branch and leaves the text unfilled.

A test should open the screen with each num and check that the Sun–Wed text is present without any tap.